The tab buttons in the photo screens (Match, Adjust, Tune) are switched between selected and unselected by handing setTabButton bare 0 and 1 for the input-type argument. Readers cannot tell what those numbers mean, and lint-style checks flag them as magic numbers. The calls should say plainly which input type each state uses, with no change to how the tabs look or behave.

In Match, onClickPuppetPhoto and onClickMyPhoto call setTabButton on btnPuppetPhoto and btnUserPhoto. They pass a colour, a literal 1 for the selected tab and 0 for the other, plus an array of compound drawables. The third argument is probably passed on to setInputType, though I still need to check setTabButton in MainManipulate to be sure. In android.text.InputType, TYPE_NULL is 0 and TYPE_CLASS_TEXT is 1. So swapping the literals for those constants keeps the values exactly the same and only makes the meaning clear. I prefer this to adding a boolean or some new constant of my own, because the framework already names these values, and the shared helper signature stays untouched. Adjust and Tune, which extend MainSelfieUs and call a three-argument setTabButton, need the same treatment.

I'll import android.text.InputType in each of these files. The drawable arrays and the selected assignments stay exactly as they are. In the same spirit, the literal 0 passed to openFileOutput in Webservice can become Context.MODE_PRIVATE, which is also 0. Nothing at runtime changes, so a test only has to confirm that after each click handler the active tab still has orange styling with TYPE_CLASS_TEXT, and the inactive tabs have white styling with TYPE_NULL.